When a hazard is recorded or opened from the special-check template screen, the screens it launches don't know which check table the hazard belongs to. They need that table identifier so new and existing hazards tie back to the right special-check table and don't end up unlinked.

In KeepBaseTemplateSpecialCheckActivity_old there are three places that launch a hazard screen. One is the item click on an existing hazard, which passes infoId, yhId and YHTYPEFLAG "4". The other two are popup and button handlers that pass cuId, infoId and YHTYPEFLAG "4" and use startActivityForResult with code 100. None of them passes the id of the table being checked. The caller, KeepSpecialTaskCheckTemplateActivity, now sends only "watchId" (the ZczbCustomTableView id) and no longer the whole bean, so the activity already holds watchId as the table key. I'll add a "tabId" extra carrying watchId to all three intents. Passing the id keeps things consistent with the caller and avoids re-serialising a bean.

The receiving hazard activities probably need to read "tabId" and send it with their save or query calls. I still have to check that. I also need to check how watchId is read, because if it is missing or null the receivers should cope. A test should open a hazard from each of the three entry points and assert that the started intent carries tabId equal to the watchId it was launched with.